The fragment method that stars or unstars an episode is called `toggleEpisodeFlag`, but it never toggles: callers always pass an explicit true or false. The misleading name makes the bulk star and unstar tasks and the episode menu harder to read, so the name should say what the method actually does.

Right now the unstar task gathers the checked episodes from `listener.fragment.episodes` using the keys in `checkedItems`. It then calls `listener.fragment.toggleEpisodeFlag(contentResolver, episode, false)` for each one on the background thread, and the class comment repeats that name. The star task and the per-episode popup menu do the same with true or false. "Toggle" suggests flipping the current state, but the boolean sets the starred state outright. I'm renaming the method to `setEpisodeStarred`. I'm not adding separate star and unstar methods, because every caller already passes the target state as a boolean.

The method is defined on the fragment, probably `PodcastFragment`, so its declaration has to be renamed together with every caller. That includes the star task, this unstar task and `EpisodeMenuItemClickListener`. I still need to search the project for any other uses of the old name. Behaviour should not change. A test should check that unstarring a checked selection leaves each of those episodes unstarred even if it was already unstarred, which shows there is no flipping.